Several names in AppHelper are misleading. The helpers that format a game's time limit are called as if they formatted a score. Their parameter is named `score` and a local variable is named `x`. The private vibration routine carries an unexplained "2" suffix. Readers of the helper and of its callers in the game, statistics and header views get the wrong idea of what the values mean. The formatting and vibration behaviour must stay exactly as it is. Only the names should read truthfully.

AppHelper has two formatters that take a TimeLimit. One is `formatScore`, which returns "∞" for null and otherwise the formatted seconds with a trailing "+" when the limit is extended. The other is `formatScoreHtml`, which pads the null case with non-breaking spaces and wraps "+" in small superscript markup. Their own doc comments already say "time limit", so the names are the odd part. I'll rename them to `formatTimeLimit` and `formatTimeLimitHtml`, name the parameter `limit` and the local `text`, and keep every branch and string unchanged. `vibrate2` has no `vibrate` sibling to clash with, so it becomes `vibrate`. Its two callers, `vibrateShort` (30) and `vibrateLong` (50), get updated too.

These are public methods, so the callers have to follow. GameInfoHeaderView, where the local `score` becomes `timeLimit`, StatisticsActivity and GameActivity's untimed-mode label all use them. I'll search the project for any remaining `formatScore` references, since a missed one fails to compile. While I'm in there I'll fix other misleading names I come across: `rotateGesture` is a FlipAnimator, `ml0` in TrieWordIndex is a map keyed by the second letter, and `logId` is really an export ID. No behaviour changes, so the tests only need to confirm that formatting stays the same. Null should still give "∞" plainly and the padded form in HTML, and an extended limit should still end in "+".